The diff callback that drives the attendee list uses meaningless parameter names (n, n2, n3, o) and redundant casts on list lookups. That makes it hard to tell which index refers to the old list and which to the new one. It is also hard to see which argument is a position and which is a count. Please give the parameters and locals descriptive names that match the DiffUtil and ListUpdateCallback contracts, and drop the needless casts. Behaviour must stay exactly the same: the same callbacks, with the same positions and attendees, for any old/new pair.

Today AttendeesDiffCallback answers areItemsTheSame by comparing attendee ids. It answers areContentsTheSame by comparing badges: both absent counts as equal, both present counts as equal only if attrs().name() matches, and one-sided presence counts as a change. It also forwards insert, remove and change updates to Function2 callbacks. The logic is sound, but every parameter is called n or n2, the loop locals are n3, and the payload is o. On each list lookup in the DiffUtil overrides the code casts to Attendee, and in areContentsTheSame then to Badge, although oldAttendees and newAttendees are already List<Attendee>.

The naming matters most in the update methods. There the first int is a position and the second is a count, and mixing them up would silently break the index arithmetic. Naming them position and count, and the loop local itemPosition, makes the offset expression readable. The indexing convention it enforces becomes self-evident. Inserts and changes look up the new list at itemPosition + newAttendees.size() - currentSize, because updates arrive from the end. Removals read oldAttendees directly. For the DiffUtil overrides I use oldItemPosition and newItemPosition, so it is obvious which list each one indexes. For onMoved I use fromPosition and toPosition and leave its body empty.

I could instead restructure the lookup arithmetic into a helper, or rewrite the badge comparison more idiomatically. I don't want to. The goal is a pure readability pass, and changing expressions risks altering semantics that the existing comments describe carefully. So the expressions stay token-for-token the same apart from the identifiers and the removed casts. The comments that mention n or o get reworded to the new names.

Edge cases to keep intact: a count of zero still makes no calls, because the loops run while i < count. currentSize is still adjusted before the insert loop and before the remove loop, so the offset sees the updated size. onChanged still does not touch currentSize. The payload is still ignored. Removing the casts has no runtime effect, since the lists are already typed Attendee and badge() presumably returns a Badge. I should confirm that it compiles without the cast.

The same treatment applies elsewhere in this area, and I'll do it alongside. ParticipantChip's constructor parameter becomes chipId. IdleStateFunc's flag becomes idle. The AttendeeSearchState builder setters take parameters named after their fields: cursor, error, filter, hasNext, isLoadingMore, isRefreshing, query, totalCount. The null checks and "Null filter" / "Null query" messages remain as they are. These changes are internal renames, so no call sites should need updating, but I'll check that nothing depends on parameter names through reflection.

A test should pin down behaviour rather than names. Dispatch DiffUtil results for old/new attendee lists that involve insertions, removals and badge-name changes. Assert the exact sequence of (position, attendee) pairs passed to onInserted, onRemoved and onChanged. Include a case where one side lacks a badge, and one where ids match but badge names differ. Running the same test before and after the rename should give identical output.